The app crashes in several everyday situations. Typing a regex metacharacter such as "(" into the search box throws. Tapping the logo of an app that has since been uninstalled throws. The WeChat copy button throws when WeChat or its launcher activity is missing. A search typed before the first scan has filled the app list also fails. Each of these should quietly do nothing harmful. Search should find nothing, a tap should start nothing, and the copy should still happen.

Today the search builds its pattern with replace("", ".*") on the raw input. Any typed "(" or "[" therefore becomes part of an invalid or unintended regex, and Pattern.compile throws. I mean to quote each character with Pattern.quote and join the pieces with ".*", adding a leading and trailing ".*", so the in-order, any-gap matching stays the same and "(" is taken literally. In AppLogoAdapter the tap handler applies !! to getLaunchIntentForPackage, which returns null for a removed package. A safe call that starts nothing is enough there. The WeChat button calls startActivity with an explicit LauncherUI component. I'll catch ActivityNotFoundException around it, because the name is copied before the launch and should survive. appList is lateinit, so a text change before the scan finishes reads an uninitialised property. Giving it an empty default and @Volatile is simpler than guarding every reader. The scan thread writes it, and the UI reads it. That also lets the test helpers stop poking the field by reflection and wait on isEmpty() instead.

Tests should pin these down. Searching "(" returns an empty list. After the package manager deletes com.tencent.mm, tapping its logo starts no activity. With checkActivities(true) on, the copy button doesn't crash and starts nothing. A separate scan test should check that typing "wx" while the scan is held doesn't break it and the list still fills.